The privacy-policy and terms-of-use entries in the personal center open the agreement dialog through older names: setTitle and setUrl on AgreementDialog2, and links read from AppDataHolder's pkgData. These no longer match the reworked dialog and data-holder API. Both entries should again show the correct title and load the right agreement link.

Today the click handler in PersonalCenterActivity handles tvPrivacyPolicy and tvTermsOfUse the same way. It dismisses all dialogs and builds a new AgreementDialog2 in the shared webDialog field. It sets the title with setTitle and the link with setUrl, taking the link from AppDataHolder.getInstance().pkgData.getPrivacy() or getProtocol(), then shows the dialog. Elsewhere the dialogs now use setTitleText, as RegisterDialog and PlatformLoginDialog do, and login handling has moved onto AppDataHolder. So these calls most likely no longer line up with the dialog and holder classes.

I am keeping the structure, the shared webDialog field and the localized string keys. I only switch each branch to setTitleText and setContent, and read the links from AppDataHolder's config holder through getPrivacy() and getProtocol(). I also update the comment so it mentions config, not pkgData. I still need to check that config is filled in before the personal center can be opened, and that setContent loads a URL the way setUrl did. A quick check should tap each entry and confirm the title and the loaded link match.